The Huawei push click handler uses unclear local names like `yonghu`, `all`, `split1` and `split2`, and a one-use `splitstr` variable. This makes the URI parsing hard to follow. Rename things so each name says what it holds, and keep the behaviour exactly the same.

Right now the handler turns the intent into a URI string with `Intent.URI_INTENT_SCHEME` and splits it on ";". It takes segment 3 as the id field and segment 4 as the type field. It splits each of those on "=" and reads index 1 to get `newId` and `type`. The logic works, but `yonghu` and `all` say nothing about which segment is which. `split1` and `split2` are also easy to swap, and I have to check that `split1` belongs to the type and `split2` to the id. I'll inline the ";" literal and rename the variables to `idField`, `typeField`, `typeParts` and `idParts`.

Indexing stays strictly positional, so the same edge cases remain: a URI with fewer segments, or a field without "=", would still throw. I'm not touching that here. Nothing outside this method references these locals. A test should feed a URI with known id and type segments and check that `type` and `newId` come out exactly as before.